The generated response adapters wrap nullable objects and lists through the Adapters.nullable and Adapters.list helper calls. We want every adapter for a nullable object or list to build its NullableAdapter and ListAdapter directly, so all files use one consistent style. JSON output must not change. Explicit nulls still read and write as null. The UpdateUserProfile data adapter is included.

UpdateUserProfileDataAdapter reads and writes its updateUserProfile field through Adapters.nullable(new ObjectAdapter(UserProfileAdapter2.instance, false)). The comments say what matters here. A JSON null is let through as null, ObjectAdapter handles the braces, and on write a null profile becomes an explicit null, so the key is always present. The sibling adapters (SaleOrder, AmendSaleOrderData, UserData, DataFieldAdapter, UserProfileAdapter2) are moving to direct construction, new NullableAdapter<>(...) and new ListAdapter<>(...). This file should match them. I construct the wrapper inline at the call site, as the siblings do, instead of pulling it into a shared static field. That keeps the structure the same as the rest and touches only the wrapping expression. It also needs an import of com.apollographql.apollo3.api.NullableAdapter.

I expect no change in behaviour, assuming Adapters.nullable is only a thin factory for NullableAdapter. That is probably so, but I will confirm it in the library. Adapters.NullableStringAdapter and the other scalar helpers stay in place. The Adapters import probably stays, because other fields still use it. A test should round-trip UpdateUserProfileData three ways: with a populated profile, with an explicit "updateUserProfile": null, and with the key missing, which gives a null field. On write it should check that a null profile still produces the key with a null value.